The browse UI tests repeat the "open an album" steps: go to Albums, search, wait for the album to appear, open it, and wait for a track. One test writes them out by hand because the shared helper only knows one album. Let that test reuse the shared steps so the navigation stays written in one place and cannot drift.

Today the private openAlbum helper in BrowseTest is fixed to one case. It clicks "Albums", searches "relays", waits for "Night Engines" in hits(), clicks it, and waits for "Voltage" in texts(). The download-album test needs "coast", "Coastlines" and "Salt and Glass", so it repeats the same five steps inline. Its only real difference is waiting for hits() to equal listOf("Coastlines") exactly, not just to contain it. I'll give openAlbum three parameters, query, title and track, defaulting to the current values so existing callers don't change. The download test then calls openAlbum("coast", "Coastlines", "Salt and Glass").

That slightly loosens the download test's wait from an exact list to containment. I think that's fine: the test is about queueing tracks two at a time, not about search ranking. A second helper or a flag for exact matching would just be clutter. Nothing else in the test moves. The activeCount watcher still starts before navigation, and the repeated "Download album" clicks come after.